The clear-playlist and plugin "check all updates" click handler is hard to follow and maintain. It reads strings, gets the sheet's context and starts the update check through helpers whose names and arguments say little: a one-letter context getter, a helper with a bare numeric flag, and a hand-written continuation object. Neighbouring listeners have the same problem. Nobody can safely change the handler without first working out what those calls mean. It should use the standard Android, AndroidX and Kotlin coroutine APIs, and its behaviour must stay the same.

Right now, when the action type is the playlist sheet, the listener builds an ActionTask. It reads the tips, confirm and cancel strings through StringResources and takes the context from playlistSheet.v(). The comment says that context can be null. Then it opens a confirmation dialog. Otherwise it casts the target to PluginListFragment and starts the update check with c0.m_2.c. That call takes androidx.lifecycle.s_2.b(fragment), two nulls, a new CheckAllUpdatesContinuation(fragment, null) and the literal 3. That looks like a coroutine launch in the fragment's lifecycle scope, with the 3 probably masking the context and start arguments to their defaults, but none of it is readable.

I'll move the strings to StringUtils.getString from the utilcode library and the context to playlistSheet.getContext(). For the launch I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps what the 3 mask most likely selected, and those values are visible in the code. The block becomes a lambda calling a top-level suspend function, checkAllUpdates in CheckAllUpdatesContinuationKt. I could call launch$default with the mask, as the about-screen listener does, but that keeps the magic number I want gone. The null-context case stays as it is, and the dialog still has to cope with it. The comment still points at InjectableBottomSheet.v, so I need to check whether that name still fits.

Other code has to follow. CheckAllUpdatesContinuation needs to become a suspend function. PlaylistClickListener's ToggleAllJob needs the same rewrite, and the sheet's own accessors need standard names. A test should confirm the dialog shows the same three strings and that tapping the plugin action runs the update check once, scoped to the fragment's lifecycle.